Lint and IDE inspections flag redundant code in the networking and UI classes. There are unnecessary casts around connection wrapping and view lookups, a local variable that only copies a field, and imports that become unused. The cleanup should quiet those warnings without changing how icons or brisaria tiles load.

In IconManager, getIcon copies this.context into a local final Context before reading preferences. That local adds nothing, because the field can be used directly. The icon config download casts url.openConnection() to URLConnection before passing it to FirebasePerfUrlConnection.instrument, and the result is then cast to HttpURLConnection. The inner cast is redundant because openConnection already returns a URLConnection. Once it is dropped, the java.net.URLConnection import is unused and should go.

The same pattern shows up in BrisariaFragment. It has a double cast of HttpURLConnection over URLConnection around instrument(...). It also casts findViewById results to WebView and Button, which the generic findViewById return type makes unnecessary. Removing those casts makes the Button and URLConnection imports unused, so I delete them as well.

I keep the outer HttpURLConnection cast in both places. The code uses HTTP-specific behaviour, and the existing comment notes that the cast assumes an http or https base URL. Nothing should change at runtime, so a compile plus the existing tests are enough.